In shuffle mode with repeat-all, going back with "previous" stops working as soon as a new shuffle round begins. Once every track has played and the next round starts, previous only reaches the last track of the finished round, not the tracks before it, so the listener loses the order they just heard. Previous should keep stepping back through the tracks actually played, across round boundaries. Each round should still play every track once before any track repeats. The stored history also has to stay bounded.

Right now one list, `history`, does two jobs. It records the shuffle order for going back, and `nextShuffled` also uses it to decide which tracks are left in the round by skipping anything in `history`. When nothing is left and repeat mode is `ALL_TRACKS`, `nextShuffled` clears `history` to start a new round. Only afterwards does `next` append the track being left. So at a round boundary the back-stack is reduced to that one track, and previous cannot reach further.

I want to split the two jobs. A new `played` set holds the tracks already played in the current round. `nextShuffled` filters on it and clears it on wrap. `history` stays as the ordered back-stack and is never cleared by a round change. `next` adds the track being left to both. I considered keeping one list and marking round starts inside it, but two structures are simpler to read and to reason about. Because `history` now outlives rounds, I cap it: when it grows past `tracks.size()` entries, the oldest is dropped. That is enough to step back through a full round.

A completed advance at the end without repeat still resets everything, so that branch clears `played` along with `history`. The single-track wrap case, where the current track is allowed again, is unchanged. The comment on `copy` should speak of the shuffle order rather than only the history. I still need to check how `previous` pops `history`, and whether it should also touch `played`. A test should run five manual nexts under shuffle and repeat-all, then a completed next that must not repeat the last track. Five previous calls should then retrace the order exactly. A shuffle with repeat off should play all five tracks once and then return null.